The match settings feature goes by an unclear name, "renleTix", throughout the code. It is used for the first-inning navigation argument and its getter and builder setter, for local variables and parameters in MatchActivity and NewMatchFragment, and for the settings screen's package, activity, fragment, view model and layout binding. Nobody reading the code can tell that these all mean the match settings (no ball, wide ball, players per team). Everything should be named after match settings instead, so the feature is easy to find and understand. Passing, saving and restoring settings must behave exactly as it does now.

Today FirstInningFragmentArgs carries an optional MatchSetting under the bundle key "renleTix". fromBundle reads that key if it is present and otherwise stores null, so the key always exists afterwards. toBundle writes it back with putParcelable, or putSerializable as a fallback, and writes null when the builder never set it. equals compares key presence before comparing values, and hashCode ignores presence. MatchActivity builds these args from its intent extras with setRenleTix, and FirstInningFragment reads them back with getRenleTix into viewModel.matchSetting. The type is MatchSetting everywhere, yet the key, accessor and variables all use an unclear name. The settings screen's package, RenleTixActivity, RenleTixFragment, RenleTixViewModel and FragmentRenleTixBinding use that name as well.

No behaviour is wrong here. The problem is that the name hides what the value is. The fix is a straight rename to matchSetting, or to MatchSettings for the screen and its classes. I will keep all the logic as it is, including the null-on-absent rule, the Parcelable-then-Serializable branching, the presence-sensitive equals and the presence-blind hashCode. I could add a getMatchSetting alias and leave the "renleTix" key in place. That would leave two names for one thing, and the odd name would stay in every bundle, so I am renaming the key too.

Changing the key string has one real consequence. Any bundle written under "renleTix" will now read as absent, which gives a null matchSetting rather than an error. Inside a single run the writer and the reader change together, so they stay consistent. Navigation state restored from before an update could lose the setting, though. I think that is acceptable for an optional value that already tolerates null. The intent extras KEY_MATCH_SETTINGS and "KEY_MATCH_SETTINGS_DATA" are separate from this key, and I am not renaming them, so the activity-to-activity handoff is unaffected.

Several places have to change together. In FirstInningFragmentArgs that means the key, getMatchSetting, the builder's setMatchSetting, toString and the comments. Callers follow: MatchActivity's local variable and its launchForResult parameter, NewMatchFragment's field and its openMatchSettings helper, and FirstInningFragment's read of args.matchSetting. The settings screen moves into a matchsettings package as MatchSettingsActivity, MatchSettingsFragment and MatchSettingsViewModel. The view model's LiveData becomes matchSettingData, and its methods become findMatchSetting and saveMatchSetting. saveStatusData keeps its name. FragmentMatchSettingsBinding implies the layout file is renamed too.

Some of this I still need to check. The navigation graph probably declares the argument, and it must use the new name so the key stays in step with the args class. The manifest entry for the activity and any DI bindings or factory maps that refer to the old view model class also need a look. So do any observers in the settings fragment that read renleTixData. A project-wide search for "renleTix" and "RenleTix" should come back empty when I am done.

Tests should pin down that the rename changes nothing in behaviour. fromBundle with a MatchSetting under "matchSetting" should return it from getMatchSetting. A bundle without the key should give null, and its toBundle should still contain the key. Args built with and without setMatchSetting(null) should still differ under equals but share a hash code. A toBundle and fromBundle round trip should keep the value. At the screen level, a setting chosen in the settings screen should still reach FirstInningFragment's view model.